Some API calls build their request headers through `AppUtils.parseJsonObject`, a misleading alias that only forwards to `getRequestHeaders`. The name suggests JSON parsing, which confuses readers. The alias should be retired, and every caller should use the clearly named header helper with no change in behavior.

In `HomeworkNoticeFragment`, both `getWorks` and `getNotices` get their header map from `AppUtils.parseJsonObject(getActivity())`. That method does nothing but return `getRequestHeaders(context)`. It sits among other one-line aliases (`getAuthToken`, `getAuthHeader`, `getToken`). Its name is the most misleading of the group, because it sits right next to `parseJsonArray`, which really does parse JSON. I'm switching both calls to `getRequestHeaders` directly. The same map goes out with each request, so the server sees no difference.

The goal is to delete `parseJsonObject` from `AppUtils`, so every caller has to move first, or the build breaks. `MyNoticeListFragment.showMyCreatedNotices` also uses it and needs the same switch. I'll search the project for any other callers before removing the method. I'm leaving the remaining aliases alone for now, since they don't suggest the wrong behavior as badly. No new test is really needed. The build compiling without the alias is the main check, and a quick request to each endpoint should show the headers unchanged.